The high-quality news task and the card pager presenter carry small readability problems: a redundant cast around the shared date formatter, temporary variables that are returned straight away, and comparator parameters with the unclear name t1. The code should read plainly and behave exactly as it does today.

In refreshIfNeed, HighQualityTask casts the result of DateUtils.formatHolder.get() to SimpleDateFormat before formatting the start and end dates. That cast is only redundant if the holder's generic type is already a date format type. I need to check that formatHolder is declared with such a type, probably SimpleDateFormat or DateFormat. If it is, the cast is noise and I can call format directly. Once no cast remains, the SimpleDateFormat import has no other use in this file and can go. The formatted strings and the log message stay the same. toNewsItem and toNewsItemForList each build a HighQualityItem into a local and return it at once, so I return the constructor result directly.

In NewsCardPagerPresenter2, both comparators name their second argument t1. Calling it otherCard and otherChannel makes the subtraction of sort orders read clearly. The channel comparator also stores a diff local that it only returns, so I drop it. The ordering logic is untouched and the stable-sort comment still holds. There is nothing new for a test to pin down beyond the existing behaviour: the same date strings, the same items, and ascending order by getSortOrder.